The cell-builder factory in app.cell3 still goes by the name ObdeRaFactory, which says nothing about what it does. It should have a clear, descriptive name. Every Hilt module that injects its Dependencies needs to keep compiling and wiring exactly as it does today.

Right now CertificateSelectionModule imports app.cell3.ObdeRaFactory and takes an ObdeRaFactory.Dependencies as the cellBuilderDependencies parameter of its view-model provider. Many other modules do the same: consent, address search, timesheet, payslip detail and list, contact, health, cookie policy, mission home, preferences, tutorial, and probably more. The meaning of the name is unclear, so I'm renaming the factory to StemCellFactory. The package stays app.cell3 and the nested Dependencies type keeps its name.

This is a pure rename, so I'm not adding a type alias or a deprecated shim. Leaving the old name reachable would keep it alive. Instead, the class and every import and parameter type that refers to it change at the same time. The parameter name cellBuilderDependencies stays as it is, so call sites and bindings are otherwise untouched. There is no behaviour to test. The real check is that the project compiles and the Hilt graph still resolves. I still need to search for any leftover ObdeRaFactory references, for example in tests, KDoc or reflection-based code.